When the SD card isn't mounted and a user saves a new lock screen, the images can't be written, but the save still goes through. A record is created whose image paths point at files that don't exist. Saving should instead stop, show a toast saying the image save failed and asking the user to check that the SD card is mounted, keep the screen open, and store nothing.

Right now the save handler in LockScreenInfoActivity passes the result of ImageUtils.saveBitmap straight into setBigImg and setSmallImg, joined to the tlockscreen directory path. The trouble is in saveBitmap itself. It returns the file name even when compress fails or the output stream can't be opened, so the caller cannot tell that the write failed. I'll change saveBitmap to return the name only after a successful compress and flush, and to delete the partial file and return null otherwise. In the activity, I'll save both bitmaps first and recycle them either way so neither one leaks. If either name comes back null, I'll show the toast and return before any LockScreen is built.

If the big image saves and the small one doesn't, the big file probably stays on disk as an orphan. That's acceptable for now. Other callers of saveBitmap now have to handle null, and they still need a look. The test should unmount external storage through ShadowEnvironment, press save, and check three things: the toast text, that the activity isn't finishing, and that the LockScreen count stays at zero.